The community data sources don't agree on how they reach the network and the response helpers. Some import the callback and parser classes from odd short packages such as s8, callback and response. Others call a loose mix of request methods for the same kind of call. The video stream data source should use the app's shared callback package and the same request methods as the other data sources, so every screen goes through one consistent path.

VideoStreamDataSource imports ActionCallback, ListCallback and ResponseParser from a package named s8, which is unclear and differs from what the comment and discover data sources use. Those classes now live together under com.rm.community.app.callback, and ResponseParser there has parseList and parseAction with the signatures this class already calls. Repointing the imports is enough, and the call sites keep their shape.

The two requests also use requestWithParams and request. The rest of the module now uses getForm for URL plus parameter map calls and get2 for a bare URL. The stream list call therefore becomes getForm with the threadId map, and the product call becomes get2 on the formatted URL. I keep the error handling as it is: both subscriptions still pass e.getMessage() to callback.onFailure. The parser, though, reports errors through onError, so I still need to check how the callback interfaces reconcile onFailure and onError. Otherwise this class may not compile against the new package.

A test should confirm two things. The list request sends threadId as a form parameter to the expected endpoint. The product URL fills the %1$s placeholder, giving ".../products/42" for "42".